The search screen's calls to the shared JSON parser for goods (303), hot tags (410) and nearby stores (422) give the parser the whole list type as its type argument. The parser is meant to take the element type, so these calls no longer fit it. The nearby store list has the same problem. Both should get properly typed lists back, and the empty and null handling that follows each call should keep working.

In the request callback, each branch builds its parser as `ParseJson<List<Good>>`, `ParseJson<List<String>>` or `ParseJson<List<NearbyStore>>`. It then calls `parseListFromJson` with a `TypeToken` for the list. The parser's type parameter now probably stands for the element. The single-object path (`ParseSingleObjFromJson(json, clazz)` returning `T`) reads that way, and `parseListFromJson` probably returns `List<T>`. With that meaning, a `List<Good>` argument gives a list of lists, which does not match `list`, `tagList` or `storeList`. The fix is to pass the element type and keep the list `TypeToken` unchanged.

I could instead cast the result or drop the generic. That would hide the mismatch, so I keep the type argument as the element. `NearByStoreListActivity` has the same call shape and needs the same change. Other callers of `parseListFromJson` elsewhere in the project still need a check. The checks that follow each call, such as `list == null` and the empty-page test guarded by `!isLoadMore`, need no change, because they only rely on getting a typed list or null back. A test should confirm three things. A JSON array of goods, tags or stores parses into a list of the element type with the right size. A malformed reply gives null. An empty array gives an empty list, not null, so the load-more path still tells exhausted pages apart from a failed search.